Renaming a cube or a dimension level from the OLAP navigator should apply the name the user types in the rename dialog. For a level, the new name should also show up in the hierarchy that uses it, not only in the dimension's level list. Neither behaviour is covered by a test today, so a rename could quietly use the wrong name or leave the hierarchy on the old one without anyone noticing. I want a UI-driven test that drives both dialogs and checks the resulting catalog rows.

ActionsTest already drives actions end to end. It launches an action on the event thread, waits for its dialog with awaitWindow, sets private fields through field(), clicks OK and polls the catalog with f.await. The existing workspace rename ends by checking all_aws and all_cubes for REVENUEAW. Cube and level renames go through the same kind of rename dialog, probably a shared AbstractRenameAction and RenameDialog. The action code itself still needs a look to confirm it reads newName from the dialog rather than some earlier value, and whatever fixes that probably lives in the action classes rather than here.

A cube rename action can come from f.on(new RenameCubeAction(), "CUBE", "SALES_CUBE"). A level is different, because its name is only unique within its dimension. So I build the node with f.node("DIMENSIONLEVEL", "ITEM"), set DIMENSION_NAME to PRODUCT, and hand it to RenameCubeDimensionLevelAction through Context.newIdeContext. I run both actions through one loop. Each pass types either SKU or REVENUE_CUBE into newName, presses m_btnOK and closes leftover windows, so each dialog is exercised the way a user would use it.

The test should pin two outcomes. First, all_cubes holds exactly REVENUE_CUBE besides SALES_CUBE. Second, the level comes back as SKU in both places. The second query cross-joins all_cube_dim_levels, filtered to names other than ITEM, with an unfiltered all_cube_hier_levels. Expecting the single row "SKU SKU" therefore also fails if the hierarchy still lists ITEM or holds more than one level. I use f.await rather than f.rows because the rename probably finishes after the dialog closes.